In the checkout address picker dialog, tapping a non-default address marks it as default in the list straight away, before the server confirms. If that update request fails or is cancelled, the list and the checkout screen keep showing the wrong default. The shown default should go back to what it was when the update does not succeed.

Right now, tapping an address that is not already default returns early only when it is already default. Otherwise it flips the tapped item's defaultAddress to 1, probably clears the others, refreshes the adapter, and pushes shortageMethodList into the CheckoutViewModel2 of the top CheckOutActivity2. Only after that does it fire the request, which builds a gsonMap body and awaits. Nothing handles a failed request, so the optimistic local state stays even though the server never accepted it.

I'll take a snapshot of every item's defaultAddress from shortageMethodList, plus the tapped addressInfo's old value, before anything is changed. Then I'll attach a finally block to the request chain that, when error is non-null, puts each index back, restores the tapped item if its old value was known, calls notifyDataSetChanged, and writes the list back to the checkout view model in the same guarded way the existing code uses. Using finally rather than only catch also covers cancellation. I'm assuming the list is not resized while the request is in flight, since the snapshot is restored by index. A test should make the request fail and check that the old default is shown again. It should also check that the success path is unchanged.